The LiveData observer that forwards updates for the audio course, composition, home, pay, search and settings screens types its callback and null check with unclear helper types (`ng.l_2`, `og.i_2`, `tg.g_2`) instead of the standard Kotlin ones. Any screen written against the standard function type cannot pass its callback without an adapter, and anyone reading the class has to look up what those names mean. The observer should take and check a plain Kotlin one-argument function, the same way its sibling observers and listeners do. Its forwarding behaviour for every type value must stay the same.

Today `LiveDataObserver` holds an `int type` and a callback typed as `ng.l_2`. The constructor takes the callback first and the type second. `onChanged` switches on `type` and does the same three things in each branch. It reads a screen's `Companion` (or, for 9 and 10, the `bindingProperties` array of `SearchFragment` or `SearchResultFragment`, typed as `tg.g_2<Object>[]`) and never uses the value. It null-checks the callback through `og.i_2.f` with the name `"$tmp0"`. It then hands `obj` to the callback. Cases 7 and 8 both read `PayWebActivity`. The default branch reads `SettingsActivity`.

The trouble is the vocabulary. `ng.l_2` is in practice a one-argument function and `og.i_2.f` is a non-null parameter check, but neither name says so. Code that builds its observers from ordinary Kotlin lambdas gets a `kotlin.jvm.functions.Function1`, and that type does not fit this constructor. The neighbouring classes are moving to the standard types too: `LiveDataEventObserver`, `CourseListSyncAction`, `DismissRunnable` and `FocusClickListener` all switch to `Function1`/`Function0`, `Intrinsics` and `KProperty`. If this observer stayed on the old names it would be the odd one out, and its callers would have to keep two function types in play.

I will change the field, the constructor parameter and the local `lVar` to `kotlin.jvm.functions.Function1`. Every `og.i_2.f(lVar, "$tmp0")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lVar, "$tmp0")`, and the two property-array locals become `kotlin.reflect.KProperty<Object>[]`. Another option would be a small adapter that wraps a `Function1` in an `ng.l_2` at each call site. That would leave the unclear type at the centre and add one wrapper per observer, so I prefer to change the signature itself. I keep the `Companion` and property-array reads exactly as they are. Reading a `Companion` field loads and initialises its class if that has not happened yet, so dropping the reads could change when static initialisers run.

Some things should stay the same. The constructor still takes the callback first and the type second. The type-to-branch mapping stays as it is: 7 and 8 stay identical, and any value outside 0 to 10 still falls into the settings branch. The `"$tmp0"` name in the null check stays as well, so failures report the same parameter name. In its sibling, the forwarding call becomes `invoke`. Here the forwarding call is still `b`, and whether that resolves on the standard function type needs a look before this builds.

Other parts must move in step. Every place that constructs `LiveDataObserver` now has to pass a `Function1`. The bindings behind `SearchFragment.bindingProperties` and `SearchResultFragment.bindingProperties` have to be declared as `KProperty` arrays, or the local assignments will not compile. The `Companion` classes that are read need no change, but I will check each screen's observer setup once the sibling classes have moved.

A test should build the observer with a recording `Function1` for each type from 0 to 10, plus one value outside that range. It should then call `onChanged` with a sentinel object and check that the callback gets exactly that object once. Another case should pass a null callback and expect the null check to fail and name `$tmp0`. A test should also confirm that reading `bindingProperties` for types 9 and 10 does not throw.